The Google Fit import list built in CustomFragment has a gap. Its items are created in code: the workout activity rows, the headline text items and the connection-status multiline rows. None of them carry a type discriminator, while items from configuration probably do. Anything downstream that decides how to render, serialize or compare items by their type string probably cannot handle these built-in items. Each item created here should report the same type as an equivalent configured item of its kind.

In the method that assembles the import list, CustomFragment creates an ItemText for the headline. It then creates an ItemMultiline for either the disabled or the enabled Google Fit connection status, and in the enabled branch a second ItemText. Separately, it creates one ItemWorkoutActivity per session. Each object gets populated with insets, heights, images, labels, resource ids and activity types, but nothing ever sets its item type. The type field probably stays null. Code that switches on the type string, such as adapter view-type selection or serialization, probably treats these items as unknown. Configured items presumably get their type from the parsed data, which is why only the programmatic ones are affected.

The simplest consistent fix is to call setItemType right after each constructor. The values are "workoutActivity", "text" and "multiline", which I expect match the strings used for those kinds elsewhere. I still need to check that mapping before relying on it. Another option is to have each subclass set its own type in its constructor. But that could override or conflict with types assigned during deserialization, and it changes behavior for every caller. Setting the type at the creation site keeps the change local. Both connection-status branches need the multiline type, and the second headline itemText2 needs the text type, otherwise the enabled path is still half-fixed.

I should look for other places in the project that create Item subclasses by hand and may have the same gap. A test should build the list with googleFitConnected false and with it true. It should assert that every resulting item, workout rows included, has a non-null type matching its class's expected string.